FragmentResultHandler imports a class with an unclear name, androidx.lifecycle.j1_2, while the body spells out the full androidx.lifecycle.ViewModelLazy path by hand. That makes the imports misleading and the code harder to read. The file should import what it actually uses and refer to it by its short name.

The handler clears the injury view model's selections, then sets the overall health summary and the athlete, reading all three through this.fragment.injuryViewModel. That local variable is declared with the fully qualified androidx.lifecycle.ViewModelLazy. Meanwhile the imports bring in androidx.lifecycle.j1_2, a name whose role is unclear, and which the lines I can see don't appear to use. So the imports say one thing and the body does another. I'll replace that import with androidx.lifecycle.ViewModelLazy and declare the local with the short name. Behaviour stays the same: the same getValue calls run in the same order, and each is cast to ExportDataPreviewViewModel.

Before I drop j1_2 I still need to search the rest of this file for any other use of it. If something still references it, removing the import would break the build. I also need to check that the fragment's injuryViewModel field is really typed as ViewModelLazy, since the other files changing alongside this one may be what makes that true. No new test is needed for the handler's logic. A compile should show nothing moved.